The media-choose screen and several sibling screens no longer build against the current base activity: they call title helpers the base class does not provide the way they expect. The page-change listener also reaches the time and app fragments through clumsy static lookups. The screens should compile, keep their titles, and refresh the right fragment on swipe.

Right now `startProcess` clears the title with a bare `setPageTitle("")`, which relies on a helper on `BaseActivity`. The other screens fail the same way: `ImageCleanMainActivity`, `PhotoImproveActivity`, `LargeFileCleanActivity` and the rest call `setPageTitle`, `setTitleBarBackground` or `setupTitleBar`. I route the title through `titleBarView?.setPageTitle(...)`. The safe call means a screen without a title bar just skips the title instead of crashing. I use `setTitleBarBackgroundRes` and `initTitleBar` where those screens need them.

`MediaPageChangeListener.onPageSelected` gets its fragment from `AppSpecialMediaChooseActivity.getTimeFragment(activity)` or `getAppFragment(activity)`, because `timeFragment` and `appFragment` are private. The listener already holds the activity and lives in the same module (its constructor is internal). So I make both fields `internal` and read them directly, rather than keep indirect getters. Whether those getters still have other callers needs a look before I drop them. A test should check that position 0 refreshes the time fragment, any other position refreshes the app fragment, and a null fragment is skipped quietly.